Some view callbacks take parameters with vague or misleading names. In ReplyDetailActivity, setRatingBarIsIndicator and setCanSubmit both take a boolean called just "is". These names should say what each value means, so the methods can be read without the interface at hand.

In ReplyDetailActivity, setRatingBarIsIndicator(boolean is) passes the flag straight to ratingBar.setIsIndicator. setCanSubmit(boolean is) shows submitButton when the flag is true and sets it to GONE when it is false. The generic name "is" hides what is being asserted, so I rename the parameters to isIndicator and canSubmit to match each method's intent. The same problem shows up in AikaActivity, where setCurrHouseName takes a parameter named roomSign even though it is the house name written into cityView, so I rename that one to houseName.

This is a rename only. Java parameter names are not part of the method signature, so the @Override methods still match RatingView and HouseListView, and callers need no change. The interface declarations probably use similarly vague names and are worth a look for consistency. Behaviour does not change, so existing tests only need to keep passing. No new test is needed.